Sales orders come out wrong when a compatible product has a net or VAT amount but no gross amount. Those amounts land in an earlier line's schedule, or fail when there is none, instead of getting a schedule of their own. Separately, CTNs without a leading zero are garbled when they are normalised to the 44 prefix. Each line's prices and each serial number should be correct.

Right now only a non-null gross amount makes `salesOrderLineType.addNewSalesOrderSchedule()` and assigns it to `salesOrderScheduleType`. By the existing comment, the net and VAT blocks then write into whatever that variable already holds. If a product has a net or VAT amount but no gross amount, those prices go into a schedule left over from earlier processing. If nothing has been assigned yet, the call probably fails on a null. I'll open the schedule once, before the three amount blocks, whenever any of gross, net or VAT is non-null, and take the creation out of the gross block. That keeps one schedule per line carrying all three amounts and still avoids an empty schedule when none is present. Creating a schedule in each block would split the amounts across several schedules, so I don't do that. I should check that the net and VAT blocks don't create a schedule themselves.

The CTN step uses `replaceFirst("0", "44")`, which replaces the first zero anywhere in the string, not just a leading one. A number that doesn't start with 0 or 44 but contains a 0 gets its first 0 rewritten. I'll swap a leading 0 for 44 and otherwise prepend 44. One edge case: an empty CTN now becomes "44" where it used to stay empty, which I should be aware of. Tests should cover net-only and VAT-only products, each getting its own schedule; a CTN with a leading 0; one without a leading 0 that has an inner zero; and one already starting with 44, left unchanged.